Creating or recognising a run configuration for an executable script that is not a Bash file does not work. An example is an extensionless file whose first line is a shebang, or any other executable text file. The producer for these files still calls helper APIs under names and shapes that no longer match what the project provides, so it cannot be built or exercised. I want it to work against the current helpers. Bash files must keep going to the Bash producer. Eligible executable files should again get a configuration with the right script path, working directory and terminal setting.

The producer has three jobs. It sets up a configuration from the element under the caret. It checks whether an existing configuration matches the context. It does the path and executable checks for a candidate file. Each step wraps its work in a try that rethrows a ShellException in unwrapped form. Along the way it calls PsiTreeHelper2.findContainingFile, ScriptConfigUtil.findInjectedFile, a static-style ShellFileEligibility.isEligibleFile, VfsPathUtil.findNioPath, and a ConfigLocationContext with an isExecuteInTerminal() method. As far as I can tell, these are not the names the rest of the project exposes now. The injected-file lookup is available as a plain findInjectedFile function. The path helper on VfsPathUtil is toNioPath. ShellFileEligibility is reached through its INSTANCE. The location type that carries the terminal choice is BashProLocation, with an isExternal property. Everything to do with executable non-Bash files breaks on these stale references.

The fix is to point every call at the current API and leave the logic as it is. For the containing file I will use the element's own containingFile and drop the separate helper. That is what matchesConfiguration already does, and it means one less import. The old terminal flag maps to isExternal on BashProLocation. That is my reading of the current location class, and I still need to confirm it means "run outside the IDE console" and not something else. If the location is not that type, the flag stays false, as it does today.

I am also changing the four expression-bodied functions to block bodies that return the try expression. Each of them has early returns inside the try. Making the return explicit keeps the control flow obvious and avoids relying on returns inside an expression body. I considered pulling the try/unwrap into a shared wrapper. I'm holding off because it would mix a refactor into what should be a correctness fix.

Several edge cases must survive the change. If the source element is null, or it has no containing file or no text range, the answer is false. A file the injected-file lookup resolves to a BashFile is declined, so ShellScriptConfigurationProducer owns it. Binary files and files of unknown type are rejected in matchesConfiguration before any lookup. A virtual file outside the local file system, or one with no NIO path, is declined. The working directory must equal the path's parent, and a file with no parent gives null. The executable-bit branch applies only on Unix.

Other pieces have to line up. ShellFileEligibility itself uses its own helpers for the injected-file check and the first leaf, and those need the same alignment. The test harness that builds PSI for files on disk also needs attention. Today a file with no known language type falls back to manager.findFile, which skips the type the host detected. An extensionless script therefore needs to load as plain text before the eligibility check, which requires a first leaf that is a comment or plain text, can pass.

A test should create an executable, extensionless file with a shebang in a temporary directory and run the producer on it. It should check that a configuration is produced with the script path set, the working directory equal to the file's parent, and terminal execution off without a BashProLocation. It should also check that the same configuration is recognised as matching. Negative cases should cover a Bash file, which goes to the other producer, and a non-executable or ineligible file.